The activity screens that show an "INFO" message dialog do not agree on how they name the local dialog variable. In this activity it is called MessageDialogFragment1, which looks like a class name with a stray digit. Elsewhere the variable is named MessageDialogFragment, the same as its type, so the type has to be written fully qualified to get past the shadowing. This makes the code hard to read and easy to misread. Every one of these spots should use one clear lower-camel-case name for the dialog. The behaviour the user sees must not change.

In this activity, five places build a MessageDialogFragment with MessageDialogFragment.newInstance("INFO", message, listener) and then call show(getSupportFragmentManager(), CONFIRM_TAG). They are the category callback's error branch, the realisasi list success handler when body.isError(), onProjectFisikRealisasiFailure, the delete success handler when body.isError(), and onProjectFisikRealisasiDeleteFailure. Each one puts the instance in a local named MessageDialogFragment1. Every listener has an empty onClick. The message comes either from body.getMessage() or from errMsg.

The name MessageDialogFragment1 starts with a capital letter, so at a glance it reads like a type, and the trailing "1" means nothing. In some sibling activities it is worse. There the local is called MessageDialogFragment, the same as the class. Because the variable shadows the type, the static call has to be written as com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance(...). Neither form follows Java conventions for locals, and the two patterns differ from one screen to the next.

I'll rename the local to messageDialog everywhere this pattern appears. That covers this file, and in ProgressDocPostActivity, FilePostActivity, ProjectRealisasiActivity, MemberActivity, ProjectPresensiActivity and probably a few more screens. With the shadowing gone, the calls can use the plain MessageDialogFragment.newInstance again. I considered pulling the repeated create-and-show block into a shared helper on the base activity. It would remove more duplication, but it would also change structure across several classes that extend either BaseActivity or ExtendActivity. I want a pure rename that is obviously safe to review. The name messageDialog is short and describes the object, and no two of these locals share a scope, so reusing the same name in each method creates no conflict.

Some things must stay exactly as they are: the "INFO" title, the message sources, the empty listeners, CONFIRM_TAG, and where each dialog sits inside its if/else. In the delete success path the non-error branch keeps its reload-then-toast behaviour, and the category path still calls openCategoryModal(body.getData()) on success. Every show(...) call must use the renamed variable so the code compiles. In the files that used the shadowing name, I need to check that an import of MessageDialogFragment exists once the fully qualified prefix is dropped. It probably does already, since the declared type is written unqualified. I also need to search for any remaining MessageDialogFragment1 or shadowing locals in the screens not covered here.

No runtime behaviour changes, so the main check is that the project compiles. The existing UI behaviour should hold, and a manual or instrumented test can confirm it. An error body or a transport failure in the list and delete callbacks should still show one INFO dialog with the server or error message under CONFIRM_TAG. A successful category response should still open the category modal rather than a dialog.